The JSON adapter for InventoryItemDetailsResponse still refers to the model's old field names. The model now calls the product name `name` and the item option list `itemOptions`, so the adapter no longer lines up with it. The adapter should read and write those renamed fields while the JSON stays exactly the same: the product name still goes out under "product_name" and the options under "options". Item details must keep parsing and serializing as before, so that nothing sent to or received from the server changes because of the rename.

Today the adapter touches these two fields in two places. After parsing, it rebuilds the result by calling `response.copy(...)` with every field taken from `response`, so that only `photoCount` can differ. That call passes `response.productName` in the seventh position and `response.options` just before `response.incrementerValues`. In `toJson` it writes "product_name" from `inventoryItemDetailsResponse.productName` and "options" from `inventoryItemDetailsResponse.options`. The model now exposes these fields as `name` and `itemOptions`, so both places point at fields that no longer exist under those names. The renames are probably meant to match what other consumers read. `AAInventoryItem`, for example, writes its product name from `name`.

I could rename the model fields back or add alias accessors, but that would defeat the point of the rename and leave two names for one value. The smaller fix is to switch the adapter's accessors to `name` and `itemOptions` and leave the JSON key strings alone. The wire names are the contract with the server. The Java names are internal, so only the accessors change.

The `copy` call needs care because it is purely positional. I only swap the accessor in each slot and keep the argument order exactly as it is. Moving either value by one position would still compile if the neighbouring types match, and it would quietly corrupt the result. `productName` and `flavor` are both nullable Strings, so a misplaced argument there would go unnoticed. The handling after `copy`, where a missing isError keeps the value `result` already carries, is untouched. The read side of `fromJson` probably fills the model through positional constructor arguments rather than field names, but I still need to check that it does not name either field. The sibling adapters have the same problem. In the `AAInventoryItemDetailsResponse` adapter the fields `productInfo2` and `groups` become `productInfoExtra` and `group`, and `group` must stay assignable because it is set after the copy. In `AAInventoryItemJsonAdapter` the product name and options are also written from different fields. Callers such as `ShoppingItemSelectedListener` probably need updating too.

A test should parse a details payload containing "product_name" and "options" and check that the values land in `name` and `itemOptions`. It should then serialize the result and confirm the same keys and values come back out. It should also assert that after `copy` every field except `photoCount` equals the parsed response, which is what catches a shifted positional argument.